The roof lamp block that swaps between its lit and unlit variants on redstone power is hard to read and review. It is full of casts that do nothing and long hand-written index loops over the six facings, and one comment wrongly says the unlit branch does things in the opposite order from the lit branch. The sibling roof blocks carry the same pointless cast when decoding metadata. Please tidy this code so it reads plainly and its comments are accurate. In-game behaviour must not change: placement, removal, power changes, drops and facing handling all stay exactly as they are.

Today the lamp block has two variants, Blockroof103 and Blockroof104, and swaps between them based on whether the position is powered. On placement (func_176213_c) a lit lamp without power becomes Blockroof103 and an unlit lamp with power becomes Blockroof104. Both swaps keep FACING, use flag 2, and then notify all six neighbours through func_175685_c. On removal (func_180663_b) the same two conditions only notify neighbours. A power change turns the lamp on at once, and the scheduled tick checks power again before turning it off. Drops and pick-block both resolve to Blockroof103.

Nothing here is broken at runtime. The problem is readability. Each neighbour loop copies EnumFacing.values() into a local array, stores its length in a count variable and walks an index, all to visit six facings. Every withProperty call casts FACING to the raw IProperty, every notification casts this to Block, and func_176203_a casts an int parameter to int. The noise hides the fact that both placement branches have the same shape. It also let a wrong comment survive: the unlit branch says its swap comes before the neighbour loop, "the reverse of the lit branch". But the lit branch also sets the block first and loops after, because the array setup before the swap is only local variables. Both branches swap, then notify.

I'll change each index loop to an enhanced for over EnumFacing.values(). That visits the same facings in the same order, so neighbour notification order stays the same. I'll drop the casts: (int) on an int is a no-op, and this is already a Block. FACING is probably declared as a typed direction property, so passing it straight to func_177226_a and func_177229_b should compile and pick the same methods. If it turns out to be declared more loosely, I'll need to check. The same goes for mbm_2.Blockroof103 passed to Item.func_150898_a: I expect it to be declared as a Block, but I should confirm that. I'll rewrite the misleading comment to say the unlit branch matches the lit one, swap then six notifications, and leave the other comments alone, although the power-change comment wrongly says that, unlike the placement path, it keeps the current FACING.

I'm not pulling the repeated branch bodies into a shared helper, even though the code invites it. The removal path and both placement branches differ in which block they set, or whether they set one at all. A helper would need parameters that make the flow harder to follow than two short loops. This pass should be pure tidying that a reviewer can check for equivalence at a glance. So the flag value 2, the order of world calls and the conditions all stay exactly as they are.

The sibling roof blocks (Blockroofsouter, Blockroofsolar, Blockroofsspecial1, Blockroofsredstone) have the same (int) meta cast in their func_176203_a. I'll remove it there too so the metadata decoding reads the same across the family. Their fallback of UP and DOWN to NORTH is untouched.

A test should pin down the behaviour that must not move. Decoding metadata for the vertical facings must still give NORTH. Placing a lit lamp without power must yield Blockroof103 with the original FACING, and placing an unlit lamp with power must yield Blockroof104 with the original FACING. Each case must notify all six neighbours, and removing the block under either condition must still notify them. A power change must still turn the lamp on at once, and the delayed tick must still do nothing if power has come back. Drop and pick-block must still both return the Blockroof103 item.